The home module imports ServiceBean from several stray packages: model, bean, services, service and homeservice. The config center is also read through getter calls. Every file should use the one ServiceBean under my.com.dorrevia.home.bean and read HomepageSegmentationAmcsCenter through its remoteConfig and mpIdMap properties, so the module compiles consistently again.

In CategorizedTilesRepositoryImpl, the import still points at model.ServiceBean. It reads config with HomepageSegmentationAmcsCenter.getRemoteConfig(), then uses mpc_category_favourite and mpc_category_default to skip those keys while grouping. Other files in the module import the same bean name from bean, services, service or homeservice, so the types don't line up. HomeServicesRepository, HomeServicesHelper and HomeServicesStorageRepository are moving to the property form, remoteConfig and mpIdMap. Calls that keep the old getter form would probably stop compiling, so they need to follow.

This is a mechanical change. I switch the import to my.com.dorrevia.home.bean.ServiceBean and the config read to the remoteConfig property. The filtering and grouping logic stays as it is. I still need to check for other callers of getRemoteConfig or getMpIdMap, including callers outside the files I'm editing. There isn't much to test beyond a build. A grouping test could confirm that the favourite and default keys are still skipped.